The oil-station screen lets a user narrow the nearby stations by brand and by oil number through two pop-up filters, but nothing checks that these filters work. If one broke, for example by not reaching the backend or by leaving the list unchanged, no test would fail. I want a test that opens the screen as a logged-in user and changes each filter the way a person would. It should confirm that only the matching stations remain and that the right brand and oil-number values go to the backend. These filters decide what a user can buy, so a silent break would cost real orders.

The oil tests already cover opening the screen from the menu, the login redirect and the invoice flow, but not the filters on DiDiOilActivity. At start the screen asks the backend for brands (/tuanyou/gas/brand) and for oil models (/tuanyou/select/list). It then fills the R.id.oil_view RecyclerView from /tuanyou/gas/near. Tapping R.id.oil_brand_text or R.id.oil_model_text opens a PopupWindow. To cover the filters I have to drive those pop-ups and then read what the list shows.

The fake backend probably has to return different stations depending on the brandTypes and oilNo it receives. Otherwise the list would never shrink and nothing could be asserted. That fixture data lives outside this test class and still needs a look. I'll aim for four stations on the first load, two after dropping 中石化 (松江加油站 and 虹桥加油站), and one, 漕宝路加油站, after choosing 95#. The adapter also appends a footer, so the item counts are 5, 3 and 2 rather than the station counts.

I'll drive the pop-ups by the text the user sees rather than by view ids. The choices are probably built from the backend lists, so their ids are not fixed per entry, and matching on text reads the way a person uses the screen. A small recursive search through the pop-up's content view finds the TextView with a given label. The choose helper then clicks the filter, takes Robolectric's latest popup window, waits until the label appears, because the options can arrive after the window opens, and clicks it. The brand pop-up also needs R.id.oil_brand_popwindow_sure pressed, because every brand starts ticked and tapping 中石化 only unticks it. The oil-number pop-up applies on a single tap. To read the list, I collect R.id.oil_item_name from each child and skip any child that has none, which leaves the footer out.

The timing needs care. Both start-up requests are asynchronous, so I record how many of each the server has received before building the activity. I then wait until both counts have grown and the adapter holds five items. Otherwise the brand pop-up could open empty, or a stale request from an earlier test could count. After each choice I wait on both the item count and the exact station names, since the count alone would also match a list that had not been refreshed yet.

The test has to pin down the outcome and the request. After the brand change, the last /tuanyou/gas/near request should carry brandTypes "2" and the list should hold only the two stations. After 95#, oilNo should be "95" and only 漕宝路加油站 should remain. Both filters run in one test, but the second request is checked only for oilNo. Login reuses PhoneTopUpTest.logIn, and the test ends by pausing, stopping and destroying the activity, as the other tests in the class do.